The startup constructor in DebugConsole still calls helpers that no longer exist in the shape it expects. It reads the `_mgamount` text through `Text.get` and fetches text styles 3 and 4 through `StringResources.get`. Both now live under other names, so startup no longer builds. It should build again and keep the same startup order and behaviour.

The DebugConsole constructor runs the startup steps in a fixed order: it registers the operations, initialises RoomRegistry and MatchIndex, parses `_mgamount` into Config2.mgAmount, sets a small plain system font on text styles 3 and 4, starts the app and loads the rooms. StringResources now keeps sprites and fonts apart: getSprite returns a Sprite and getFont returns a Font2. So a plain `get(3)` is no longer the font lookup, and ChatTab already calls `getFont(3)`. Looked-up text also seems to go through MessageFormatter.get now, which replaces Text.get.

I only switch the call names and leave the order and logic alone. `_mgamount` still goes through Integer.parseInt, so non-numeric text still throws and stops startup, as the doc comment says. Style indices 3 and 4 both appear in the FONTS table, so getFont returns cached Font2 objects for them rather than the default. The setFont(f) then changes the shared cached instances, which is what the old code intended. I still need to check that Font2 has a setFont method that takes a lcdui Font. A startup test should assert mgAmount is parsed and that styles 3 and 4 end up with the small font.